In the wall post list, the time shown under each post is the raw post_time string that the server returns. It should appear as a readable, formatted date instead. This applies to both the normal row and the demo row layout, so that the feed displays dates consistently.

Right now PostdatalistAdapter passes showAvailablelist.getPost_time() straight into holder.timeago and, in the demo branch, holder.timeago_demo. Whatever the backend sends is what the user sees. UserpostdatalistAdapter has the same pattern. A comment there notes that its raw setText overwrites a dd-MM-yyyy value set just above. I want the date converted through one formatter before display. I'm routing both setText calls through a changeDateformate helper, and UserpostdatalistAdapter gets the same treatment so the two feeds match. Patching each call site with ad hoc SimpleDateFormat code would be the alternative, but a shared helper keeps the logic in one place.

I still need to confirm that the helper is reachable from this adapter, and that it handles a post_time in an unexpected format or a null value. Falling back to the raw string seems better than crashing the list. A test should feed a known server timestamp and check the displayed text. It should also feed a malformed or empty value and check that the row still renders.